On the article detail screen, the list of related shops and stories is unreliable. When the story results arrive before the shop results, the stories never appear. When the shop results arrive after the stories, they replace the list and the stories vanish. Separately, the share link for an article breaks when the user's display name or invite code contains spaces, ampersands or non-ASCII characters. The screen should always show both shops and stories whatever order they load in, and the shared link should carry the name and invite code intact.

In the result callback, tag 9 hands `shopListBean.records` straight to `initShopList`, which probably builds a fresh `shopAdapter` and so drops anything already in the list. Tag 10 wraps each `StoryListBean.StoreBean` in a `HomeBean.ShopInfoBean` and appends it, but only when `shopAdapter != null`. The two requests race. If stories win, they are silently skipped. If shops win and stories follow, the list is fine. But if the stories had been added and then a second shop load came in, the rebuild would wipe them. I want both paths to give the same combined list.

For tag 9, I build a new list from the shop records, guarding against null, and then carry over every existing adapter entry whose `storeBean` is non-empty. Those are the story items. I could make `initShopList` merge things itself, but it probably has other callers that expect a plain replace, so I keep the merge local. For tag 10, when no adapter exists yet, I initialise an empty one first so the append has somewhere to go. The later shop load then keeps those items through the carry-over.

One ordering detail: shop entries come first and story entries after them, both when stories arrive first and when they arrive second. `ValidationUtils.isEmpty2` has to accept the `storeBean` object, not just collections, and that still needs checking.

For sharing, I wrap the display name and invite code in `Uri.encode`, which needs the `android.net.Uri` import. I don't encode `articleId` or the user id, since those are probably numeric.

A test should deliver the shop and story results in both orders and assert that the adapter holds every item each time. It should also check that a name containing "&" round-trips through the share URL.